The presenter that saves a user's chosen symbols won't compile. Its calls to update optional products pass an observer without a type argument, and the request map is declared with an interface type the model method probably doesn't accept. Both the non-ST and ST paths need to build again so users can save their symbol lists.

The presenter has two paths. For non-ST accounts it builds a map of login, token, serverId and symbols and calls mModel?.updOptionalProd. For ST accounts it builds a JSON body with accountId and symbols and calls updSTOptionalProd. In both calls the anonymous observer extends BaseObserver with no type argument. BaseObserver is probably a generic class, so Kotlin rejects this and needs an explicit type parameter. The onNext override already takes Any? and casts to BaseBean?, so BaseObserver<Any?> fits the existing overrides and doesn't change what they do.

The map is declared as MutableMap<String, Any>. The model's updOptionalProd probably expects a HashMap. I'll declare it as HashMap<String, Any> rather than widening the model signature, which I'd rather leave alone. The map contents, the null-to-empty-string defaults and the onSubscribe handling stay the same. A test should check that both paths compile, that the same parameters are sent, and that onOptionalProdUpdated still gets the cast BaseBean.